The task classes that drive configuration and service operations set task and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion and 5 for successful. Nothing at the call sites says what each number means. That makes the code hard to read and review, and it is easy to pass the wrong value. A typo here would quietly show a wrong state in the task progress display. I want every task to express these states by name, using one shared definition, while keeping the reported status values and behaviour exactly as they are today.

The general network configuration task runs seven steps in sequence: hostname, LPAR communication, domain, DNS, name server, interfaces and interface gateway. It calls setStatus(1) on itself at start. For each step it calls setStepStatus(1), then calls the matching m_ConfigBean setter. It sets 5 if the setter returns normally. If it throws CommandCallException, it sets 3, adds an error FacesMessage and prints the stack trace. The backup, microcode download, LPAR shutdown, migration stop and validate, and physical adapter assignment tasks use the same literals. Some of them also use 4 when a loop has both a failure and a success.

The problem is not a runtime bug. The meaning of these numbers lives only in convention, and probably in whatever renders the task progress. Anyone reading setStepStatus(3) has to know or look up that 3 means failed. The same integers are repeated across many task classes, so a mistake in any one of them would go unnoticed until the UI shows the wrong state.

I'll use named constants that all TaskBase subclasses can see: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. The subclasses refer to them unqualified, so they need to be declared on TaskBase or inherited by it. I still need to check where they fit best. I'm choosing int constants over an enum on purpose. setStatus and setStepStatus take integers today. The last step of several tasks copies taskSteps[0].getStepStatus() straight into setStatus. Other code probably compares or displays these values as numbers. An enum would change those signatures and every consumer at once. Constants give the readability gain with no change in behaviour.

The one hard requirement is that each constant keeps exactly its old value: running 1, failed 3, partial completion 4, successful 5. None of the code I'm touching uses 2, so I won't invent a name for it. If some other code gives 2 or 0 a meaning, such as not started, that should be checked before anyone defines a constant for it. The control flow in this class must stay the same. Each step is marked running before its setter is called. A step is marked successful only when its setter returns, and failed only in the catch. Every step still runs even if an earlier one failed. In the loop-based tasks, the partial completion branch and the "only set successful when there was no failure" branch must keep their conditions exactly as they are.

The replacement has to cover every TaskBase subclass that sets a status, not just this one. That includes the backup, microcode, shutdown, migration and adapter tasks, plus any others. A leftover literal would quietly undo the point of the change. After the edit I'll search the task classes for setStatus and setStepStatus calls with numeric arguments. I'll also check whether any JSF page or bean compares status against raw numbers. If so, it should move to the same constants or at least be confirmed as consistent.

A test should pin the constant values to 1, 3, 4 and 5, so that a later renumbering fails loudly instead of breaking the display. For this task, a test with a stubbed config bean should show two things. When every setter succeeds, all seven steps end as STATUS_SUCCESSFUL. When one setter throws CommandCallException, only that step is STATUS_FAILED, an error message is added, and the later steps still run. For the loop tasks, mixed results should yield STATUS_PARTIAL_COMPLETION, and the overall status should match the step status.